The adapters share one generic accessor, getBean, so a caller cannot tell from the call what kind of item comes back. For the star travel list, the call should make clear that it returns the month's travel bean. Each list's accessor should say what it returns.

Today StarTravelScrollListener asks activity.adapter.getBean(firstVisibleItem) for the top visible item. If it gets a StarTraveBean, it sets dateView to bean.getMonth(). If it gets null, the label keeps its last text. The name getBean is shared with the home list adapters, which return HomeTopBean from the same name, so a reader has to know the adapter type to know what comes back. The home click listeners are moving to topic-named accessors. For the star travel adapter I rename the accessor to getTravelBean and update this call and the Javadoc that mentions it.

Behaviour should not change. The null check stays, and so does the month text. Other callers of the old name on this adapter still need a look. A test should pin down two cases: scrolling to an index with a bean sets the label to that bean's month, and an index where the accessor returns null leaves the label text unchanged.